The driver orders list has several problems. The completion time for each order is taken from the order's created time, so it is wrong whenever the two differ. On devices with a non-English locale, the AM/PM text does not match the delivery time it is compared against. The weekday date headers show up or vanish wrongly while scrolling, because they follow the order in which rows are bound rather than the row above. An order with no convenience fee crashes the list. All four need fixing so drivers see correct, stable order rows.

In the status block of the row binding, the code builds `formattedDatecompleteTime` by formatting `actualTime`, which is parsed from `getCreatedDateStr()`. The comment there even admits it is the created time of day. The value is meant to be compared with `getTime()` as a completion time, and `assignedTime` is already available and already used for `formattedDate3`. So the fix is to format `assignedTime`, not `actualTime`, and to correct the comment. The `inputTimeformat` pattern is "hh:mm a" with the default locale. On a device whose locale renders the AM/PM marker differently, the string can never match `getTime()`, which is probably stored in English. I will pin that formatter to `Locale.US`. That needs the `Locale` import. I will leave `inputDateformat` and the other formatters alone, because they have no locale-sensitive fields in their patterns.

The weekday header is driven by `lastDate` and `previousDate`, which are adapter fields. `lastDate` is assigned the current row's date before the comparison, and the else branch then checks `previousDate` against `lastDate`. So the comparison really depends on which row was bound last. The old comment itself says it relies on bind order. RecyclerView does not bind in list order when the user scrolls up, jumps, or rebinds after a change, so headers flicker or go missing. The adapter already holds `items`, so the stable answer is to recompute the row above's date with `formatDate(items.get(position - 1).getDeliveryDateStr())` and compare it with `currentDate`. I prefer that over trying to repair the fields, since no field can know what sits above an arbitrary position.

For the edge cases, `position - 1` is only valid if the branch that reaches this else never runs for position 0. The preceding condition is probably the first-row check, but I still need to confirm that before relying on it. `formatDate` may return null for a missing or unparseable date, so I guard `aboveDate` against null, and a null above-date then falls through to showing the header. `lastDate` and `previousDate` are still assigned as before, and other code may read them, so I keep the assignments and only change the comment to say the comparison no longer depends on them. Visibility still has to be set on both branches because ViewHolders are reused.

In the fee section, `conveFee` comes from `getConvenienceFeePercentage()` and is dereferenced straight away, so a missing value throws. The same getter is also called a second time instead of reusing `conveFee`. I will check for null first and treat null like "0.00" or "0". Since all three fee branches compute the same total anyway, routing a null fee into the zero branch changes nothing except avoiding the crash.

Nothing outside this adapter should need to change. Still, I want to check whether anything else formats times for comparison with `getTime()` using the default locale.

Tests should cover several cases. A row whose created and assigned times differ must produce the assigned time of day. With the default locale set to something non-English, the formatted time must still carry the English AM/PM marker. Binding positions out of order, for example 5 then 2 then 3, must give each row a header exactly when its date differs from the item above. A null convenience fee must bind without throwing and show the total-price result.